The callback classes are written against HTTP and JSON types with unclear one- or two-letter names (ab, ad, com.b.a.*). They are hard to read, and they cannot be built or tested against the real OkHttp 3 and Gson libraries. The callbacks, and the code that dispatches requests to them, should use the standard OkHttp Request/Response and Gson types so the library compiles and works with them.

Right now ResultCallback declares onRequest, onError and parseResponse with parameters of types ab and ad, imported from a package just called a. StringCallback reads the body through response.h().g(). FileCallback uses h().d() and h().b() for the stream and the length. ModelCallback takes its JSON types from com.b.a. None of this says what it means, and it ties every subclass to those names. I'll switch ResultCallback's signatures to okhttp3.Request and okhttp3.Response, including the EMPTY instance. Its subclasses then need the same types: body().string(), byteStream() and contentLength() in the string and file callbacks, and Gson, JsonElement and JsonParseException in ModelCallback. Changing only the base class would leave the overrides failing to compile, so all of them move at once.

The dispatcher also needs okhttp3 types. It enqueues the call and posts the callback methods to the main looper. It closes the response after parsing. A test against a loopback server should cover the main paths. A string body should reach onSuccess and then onFinish. A file download should write the exact bytes. A network failure should go to onError. A malformed JSON body should raise JsonParseException and go through handleException.